The photo upload task's OSS client field and the local variables in the upload method have names that say nothing about what they hold: the client is called new_id, the put request is put1, and the returned async task is bjectFuture, which looks like a typo. This makes the upload flow hard to read and review. I want these renamed to describe their roles so the code reads naturally. Behaviour must stay exactly the same: the same client creation, the same upload request, callbacks and registration of the running task.

Right now the class keeps its OSSClient in a public field named new_id. createOssClient builds the client with a ClientConfiguration and the credentials provider, assigns it to that field and returns it. upload logs the field, builds a PutObjectRequest into put1, attaches a progress callback and JPEG metadata, then calls asyncPutObject on the client. It registers the resulting OSSAsyncTask, held in bjectFuture, with CallbackRegistry under photoId. None of these names convey meaning. new_id suggests an identifier rather than a client, and bjectFuture reads as a misspelling. That is the whole problem. The logic itself is fine.

I'll rename the field to ossClient, the request to putRequest and the async task to uploadTask, and update every use inside the class. That covers the log line, the setProgressCallback and setMetadata calls, the asyncPutObject call, the register call, and the assignment and return in createOssClient. I'm keeping the field public and its type as OSSClient rather than narrowing it to the OSS interface that createOssClient returns. Changing visibility or type goes beyond a rename and could affect callers. The one real risk is that the field is public. Any other class that reads or writes new_id would stop compiling. I still need to search the project for references to new_id on this class before committing, and update them if any exist. Because the two locals are method-scoped, renaming them is contained.

Since this is a pure rename, no behaviour should change. The code compiling is the main check. A test of the upload path would confirm that an upload still registers its task with CallbackRegistry under the given photoId. It would also confirm that upload uses the client created by createOssClient. If the client was never created, upload should still fail the same way as before, because the null check situation doesn't change.